The date-range highlight drawing in KlinePeriodView is hard to read. Its local variables have meaningless names like i, b, c, c2 and b2, and the bottom edge is called paramViewVol even though it is a computed y position. Because of this, the bounds checks and rectangle coordinates are hard to follow or review. I want these locals to have descriptive names for the top edge, bottom edge, start and end markers, and range edges. Rendering must stay exactly the same. KlineParamView has the same drawing logic and should get matching names so the two views read alike.

In onDraw, KlinePeriodView first checks that endDateOffset is not -1 and not below kLineOffset. If so, it draws a vertical line at the end date and another at the start date, then fills a translucent rectangle between them. The top is averageViewHeight, stored in a local named i. The bottom is the sum of getKLineViewHeight, getMiddleLayoutHeight and getParamViewVol, stored as paramViewVol, which suggests a volume value rather than the bottom edge of the parameter view. The x coordinates are b, c, c2 and b2. That makes it hard to see that one comes from getItemX and marks the end, one comes from getItemLeft and marks the start, and c2 and b2 bound the filled area.

I will rename only: top, paramViewBottom, endX, startX, rangeLeft and rangeRight. I will not restructure anything, for example by pulling the repeated getItemX call into a single variable shared by the end line and rangeRight. That would change when the call runs, since the end line is drawn only when endDateOffset is at most getKLineSize() + kLineOffset. Keeping the exact call structure keeps the behavior the same.

Some edge cases have to survive the rename. rangeLeft still falls back to paddingLeft when startDateOffset is -1 or below kLineOffset. rangeRight is still clamped with Math.min to getKLineSize() * kLineWidth + paddingLeft. Both colors stay the same. The end-line guard here uses <=, while KlineParamView uses <. I will leave that difference alone, because changing it belongs in a separate change, not a rename. The unused kLineViewHeight local above the block stays as it is.

KlineParamView has a nearly identical block, so I will use the same names there: endX, startX, rangeLeft and rangeRight. I will also name the locals in its dotted middle line: halfHeight, middleY, nextX and x. No behavior changes, so no new test asserts anything different. If there is a rendering or screenshot test, it should show identical line and rectangle coordinates before and after, especially when the start is off-screen and the end is past the visible candles.